When a submitter explicitly clicks reject on the license step, the step currently completes as if nothing happened. It should report a rejected license, just as proceeding without accepting does, so a declined license never lets the submission move on.

Right now the "submit_reject" branch only sets licenseGranted to false and falls through. The grant block then does not run, because it needs licenseGranted to be true, and the method ends on STATUS_COMPLETE, which is 0. The existing comment even says reject returns STATUS_COMPLETE. So an explicit rejection ends up treated more leniently than pressing next without accepting, which already returns 1. I want the reject branch to return STATUS_LICENSE_REJECTED at once. Returning early is simpler than adding a second check further down. I use the named constant rather than the bare 1 that the next branch has, because it states the intent.

Cancel and other buttons should still return STATUS_COMPLETE without touching the item, so I update the comment to stop listing reject there. In SubmissionStepsTest, the reject case should now expect 1, and the LICENSE bundle should still hold its one bitstream afterwards. That shows a rejection leaves the item alone.